Code that needs an atom's chemical element symbol currently reads it through `getName3()`, a name that says nothing about what it returns. This happens in element lookups, Hantzsch-Widman ring naming, chain descriptions, SMILES/SLN output, Kekulé assignment, elemental composition, drawing labels and file export. Readers cannot tell that the value is the element symbol used as a key into `ElementProperties.elementRadii`. Callers should use an accessor whose name states that it returns the element symbol. Behaviour must stay the same.

Today the ring-naming code in `AtomChain` looks up each atom's element with `ElementProperties.elementRadii.get(atom.getName3())`. It puts the same value into its "is not a recognized element" and "not handled in the Hantzsch-Widman system" messages. It also appends it to the chain description string and compares it with `element.getSymbol()` when locating heteroatoms. Every one of these uses treats the value as an element symbol, but `getName3` hides that. The same pattern appears in `BondFinder`, `CdxDocument`, `MaestroBlock`, `SmilesParser`, `SlnNotation`, `KekuleAssigner`, `ElementalComposition` and `DrawableAtom`.

I will switch callers to `getSymbol()` on `BaseAtom`. It should return exactly the string `getName3()` returned, so map lookups, fallbacks to carbon, exception text and emitted notation stay the same. Before doing the swap everywhere, I still need to confirm that `getSymbol` is defined that way on `BaseAtom` and not overridden differently in subclasses such as `DrawableAtom`. I could leave `getName3` in place and add a comment instead, but the unclear name would keep spreading to new call sites. Renaming at every call site is mechanical and safe to review. I also need to find any remaining `getName3` callers in files I haven't touched yet.

No logic changes, so the edge cases stay as they are. Unknown symbols still produce null lookups and the existing fallbacks, and an empty chain still throws `IndexOutOfBoundsException` at `get(0)`. Tests should check that ring names, chain descriptions, error messages for unrecognized or disallowed elements, and SMILES/SLN output are unchanged for sample molecules, including atoms whose symbol is not in `elementRadii`.